The forum fragments still route event-bus registration and posting through in-house wrappers (EventBusManager, the project's own Subscribe annotation), and JSON parsing through a JsonConverter wrapper with its own JsonSyntaxException. Other forum screens are moving to the underlying libraries directly, and the base fragment should do the same. Registration, unregistration, subscriber handling and parse-failure logging must behave as before, so the fragments built on this base keep working unchanged.

ForumBaseFragment injects its dependencies in onAttach and registers with EventBusManager.getInstance() there. It unregisters in onDestroyView, and it marks its handler with the com.huawei.allianceapp Subscribe annotation. The helper that turns a bundle string into an object builds a JsonConverter, calls fromJson, and catches that package's JsonSyntaxException to log a warning. I want the base class to talk to greenrobot's EventBus.getDefault() and Gson directly, and to import org.greenrobot.eventbus.Subscribe and com.google.gson.JsonSyntaxException. Keeping the wrappers would leave two parallel paths in the forum code. The sibling fragments and SendTopicActivity are making the same switch, and QuestionsFragment already imports greenrobot's ThreadMode.

The main thing to get right is that the annotation, the bus and the exception all come from the same library. If the handler keeps the old Subscribe while registration goes to greenrobot, the handler probably never fires, or registration rejects a class with no subscriber methods. Likewise, catching the old JsonSyntaxException around Gson.fromJson would let malformed input escape the catch. The registration lifetime stays as it is, onAttach through onDestroyView. Subclasses that post events or parse arguments, such as QuestionsFragment and FollowListFragment, need the same imports swapped. Whether anything still uses the wrapper classes needs a look before they can be dropped. A test should check that a posted AppEvent reaches a live fragment, that the fragment stops receiving events after onDestroyView, and that a malformed JSON argument is logged rather than thrown.